The order-detail payment flow hands pay type, bank card id and amount through the presenter and into the pay screen, but the parameter names say otherwise (title/desc/money, then num). That makes the argument order easy to misread and swap. The names should describe what each value actually is.

Today the presenter's pay takes orderId, title, desc and money. It sends only the order id in the request, and on success it passes the other three unchanged into view.goPay. goPay, in both the contract and the activity, calls them payType, num and amount. It then calls ShoppingPayActivity.startPay with amount ahead of num, because startPay orders its arguments differently. So one value travels as "desc", then "num", and ends up in the bank-card position of startPay. Nothing about it is a description or a count, and the mismatched names hide which slot is which.

I'm renaming, not reordering. Changing the goPay signature's order to match startPay would touch every caller for no behavioural gain. So pay becomes payType, bankCardId and amount, and goPay's num becomes bankCardId in the interface and the implementation. The comments are updated so they no longer name title, desc and money. The call into startPay keeps amount before bankCardId, so behaviour is unchanged. Callers of pay still need a check that they pass values in the now-documented order. A test should confirm startPay receives the amount and card id in their correct positions.